When a folder is opened from the documents list, its screen should read the same way the home screen does. That means a back control with its label, the folder's name next to it in the top bar, and each action icon with its word beneath it. The search bar sits below the actions and the list below the search bar. We need a test that holds the folder screen to that layout.

The test in DocumentsTest currently opens the "Trips" folder. It checks that the result is a FolderActivity and that "Trips" appears somewhere in its decor view. Nothing checks where things sit, so the folder screen could drift away from home's layout without any failure. I want to pin the arrangement down using the positional helpers this test already leans on: find, under and inWindow, which probably come from DocumentSteps and still need a look to confirm what they measure. The checks are these. The Back string sits under iv_back in tl_tool_bar. The folder name's left edge is at or past back's right edge. Each action id is paired with its string: create with AddNewFolder, manage, more, sync failed, camera with Scan, and writing pad.

For each pair I look up the word from the activity's strings rather than hard-coding text, so other locales still work. Vertical order is checked with >= comparisons. include_search_bar's top must be at or below btn_create's bottom, and srl_refresh_container's top at or below the search bar's bottom. The non-strict comparisons allow views that touch. Views that are hidden, such as a sync-failed button with nothing failed, may have zero bounds or may not be findable. I need to check that under handles that, or that the layout keeps those views laid out.